In the settings screen, the helpers that check whether a package is installed and that open a link in an outside app take a parameter just called `str`. The name says nothing about what the caller should pass. The parameters should be named for what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

`isPackageInstalled(Activity, String str)` passes `str` to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false only on `NameNotFoundException`. `openUrl(String str)` builds a VIEW intent from `Uri.parse(str)`, with `FLAG_ACTIVITY_NEW_TASK` and the BROWSABLE category. In both, the argument's meaning has to be worked out from how it is used. I'll rename them to `packageName` and `url`, which match the doc comments and the API calls.

A parameter rename is local, so callers and their argument order stay as they are, and nothing else in the project needs to change. I'll only touch the parameter and its single use in each method. The local `parse` and the exception handling stay untouched to keep the change small and clearly behavior-neutral. No new test is needed. Existing behavior, such as false for an unknown package and no crash when no activity handles the URI, should hold exactly as before.